The Retrofit API interfaces in the `api` package declare their return types as `m_2` and import `io.reactivex.m_2`, which is not a real RxJava type. FontApi and the other interfaces should return RxJava `Observable` so the code compiles and callers get a usable reactive stream.

Right now FontApi imports `io.reactivex.m_2`, and both `paidFontStoreList` and `fontStoreList` return `m_2<Response<FontBean>>`. The name is unclear, and it is not a type RxJava provides. Retrofit's RxJava call adapter builds on `Observable`, so these declarations cannot resolve or adapt. The fix is to import `io.reactivex.Observable` and make both methods return `Observable<Response<FontBean>>`. Everything else stays as it is: the `@GET` paths, the `@Query` parameters, and the `per_page` default from `ConfigUtil`. I keep `Observable` rather than moving to `Single`, because a type rename should not also change call semantics for subscribers.

The same `m_2` usage runs through the sibling interfaces, including ContributorApi, ProductApi, ReportApi, ErrataApi, ActivityApi, CommentApi, WidgetApi, PictureGroupApi and PoemApi. They all need the same rename, generic arguments unchanged. Some of these return bare lists or beans rather than a `Response` wrapper, for example `listMemberComments` and `todayPoem`, and those shapes stay as they are. Callers may refer to `m_2` themselves, so that still needs a look. A useful test builds each interface through Retrofit with the RxJava2 adapter and checks that a call emits the parsed body.